When an ad loads with show-on-load and passes the frequency cap, its impression is counted twice, both for the placement and for the overall daily total. Daily caps are then hit early, so ads are withheld before their limit. A Unity ad can also be shown again from a load it has already used. Each shown ad should count once, and once a Unity ad has been shown, the next show request should trigger a fresh load.

In the load-completion callback, when showOnLoad is set and passesFrequencyCap returns false, the code opens the "dasharathidriveway" preferences itself. It builds today's date key, increments the "tender"+today+placementKey counter and the overall "tender"+today+rosa counter, applies the edit, and then calls recordAndShow. Its own comment says it counts before recordAndShow. But recordAndShow already increments the same keys (the Unity branch writes hf and applies just before UnityAds.show), so every show-on-load impression counts twice. I could drop the counting inside recordAndShow instead, but other callers probably depend on it. The cleaner fix is to remove the duplicate block from the callback and leave recordAndShow as the single place that counts. That also lets me drop the unused prefs lookup there.

Separately, the Unity branch of recordAndShow checks no loaded flag and never resets unity_ad_loaded. A later tryShowAd therefore probably treats the consumed ad as still ready. Clearing unity_ad_loaded right before UnityAds.show makes each load show once, and the next request starts a new load. A test should show a Unity ad and check that the placement and overall counters are each 1. It should then call tryShowAd again and check that the count stays at 1 until the new load finishes and shows, when it becomes 2.